The integration tests carry several private copies of the same "poll until a condition holds" helper, each with its own timeout and interval. SequenceMatchTest waits two and a half minutes, while the API jobs test waits three. This duplication makes the suites inconsistent, and a slow job or wallet can time out in one test but not another. I want one shared polling behaviour used across the integration tests, with a single timeout long enough for the slowest scheduled work.

In SequenceMatchTest, `await` takes a `Callable`. It keeps calling it until it gets a value that is neither null nor `Boolean.FALSE`, sleeping 200 ms between tries and failing with "timed out" after 150 seconds. `matched` relies on it to find a `MatchMessage` by order id. Other test classes roll their own version. ApiJobsTest has a `Supplier<Boolean>` waitFor with a three-minute limit, and HotWalletTest has its own awaitTrue. A `Supplier` can't throw, so the RocketMQ send loop in ApiJobsTest has to wrap checked exceptions by hand. I'll move the Callable-based version into Programs and make it the one every test uses. It works for both value-returning and boolean conditions and lets checked exceptions through. The timeout becomes three minutes to cover the API jobs, which run a minute apart, and I'll poll every 500 ms. That is slower than SequenceMatchTest's 200 ms, but fine for this use.

In this class I drop the local `await` and its `Callable` import and statically import `Programs.await`. `matched` itself doesn't change. Callers in ApiJobsTest and HotWalletTest switch over to the shared helper, and ApiJobsTest's test methods now declare `throws Exception`. The test to pin down is that `matched` still returns a non-null message for an order that gets matched.